Tapping share on the monitoring screen should never send a broken share or leave the screen stuck. Two cases currently go wrong: when no SD card is mounted, and when the screenshot picture cannot be written to storage. In either case the user should get no share chooser with a missing or empty picture, and the loading dialog that appears on tap must close so the screen stays usable. This needs a regression test alongside the existing successful-share test.

The existing test covers the normal share flow. With storage mounted, tapping `fl_monitor_share` writes `screenShot.bmp` under `Android/data/com.braretix.mobile.chinaqi` and starts the share. The failure paths are probably not handled cleanly in the activity and in `ScreenUtil`. A write failure likely throws, or still fires the share intent with a bad file, or leaves the loading dialog showing. I will check the activity's share handler and `ScreenUtil` and make both failure paths stop before starting any activity and dismiss the dialog they opened.

The test needs two phases on the same activity. In the first, I tap share without setting the storage state and assert that no activity starts. Here I rely on the shadow's default state not being mounted, and that is worth confirming. In the second, I set `MEDIA_MOUNTED`, then make the write itself fail. The simplest way is to put a directory where the picture file belongs, so opening it for writing fails. `ScreenUtil` appears to fix its base path once in the static `FILE_PATH`, probably from whichever storage it found first. So the test reads that field through `ReflectionHelpers` instead of rebuilding the path from `Environment`. Otherwise the blocking directory could land somewhere the class never writes.

The test pins down three things. First, the dialog captured right after the tap (`ShadowDialog.getLatestDialog()`) is no longer showing after `settle(0)`. Second, nothing was started. Third, the directory trick is undone. I delete `x` and then the picture directory, and assert that both deletions succeed so later tests still get a clean path. The other test classes change in a similar spirit, covering failure paths such as a missing download and a null restart intent, but they do not touch this flow.